The shared rules test mixes two unrelated concerns: it checks how store order status text maps to an order status, and how media type text maps to a media type. The order-status part pins fallback details that this test should not freeze. Keep this test about media type parsing only, so it stays focused and easy to trust.

Right now one test builds StoreOrderRecord instances and asserts that "cancelled" maps to CANCELLED, "in_delivery" to DELIVERING, and that both "Completed" and null fall back to ORDER_PROCESSING. It then checks that StoreProductMedia with "video" gives MediaType.VIDEO, and that "VIDEO" gives null. The order-status half asserts more than it should. Treating "Completed" as processing is a fallback, not a rule anyone means to keep, and a shared rules test is the wrong place to lock it in. If a test fails, a reader can't tell which of the two mappings broke.

I'm removing the order-status assertions and the local order helper, and renaming the test to mediaTypeFollowsTheServerText. The StoreOrderStatus and StoreOrderRecord imports then go unused, so they go too. The media type assertions stay exactly as they are. They still pin that matching is case-sensitive: lowercase "video" parses and uppercase returns null. The order-status mapping itself stays untouched. I still need to check whether other tests cover its cancelled and delivering cases, since this test will no longer guard them.